The product-list screens, starting with the latest-products grid, open the product pager through NavigationDrawer by passing a bare 20 as the ACTIVITY_CODE extra. The same magic number is copied across many click handlers in several screens, so its meaning is unclear and a change in one place can silently break navigation. I want one shared, named definition of this screen code used everywhere, with navigation behaving exactly as it does now.

In this fragment, three click handlers build a Bundle for NavigationDrawer: the left and right cells in the two-column grid and the row in single-column mode. Each handler sets ACTIVITY_CODE to the literal 20, then SelectedProductPage to position * 2, position * 2 + 1 or position, along with the product id and name arrays. The only thing tying these handlers to the code NavigationDrawer reads is the comment that says 20 means this screen. MainActivity, SearchProductListing, ShopActivity, ShoapItemAdapter1, DirectCategoryPProductListing, ShoapItem1 and a horizontal-list adapter repeat the same literal. I will route all of them through Config.ACTIVITY_PRODUCT_LIST_PAGER. A local constant in each class would only scatter the number further.

The constant has to stay 20, because NavigationDrawer's dispatch still needs to match. I should check whether NavigationDrawer compares against its own literal, and if so, point it at the same constant. I also need to confirm that Config resolves in this file, either through an existing import or an added one, as MainActivity and the adapter need. The index arithmetic and the other extras stay untouched. A test should fire each of the three handlers and assert that ACTIVITY_CODE is still 20 and SelectedProductPage is 2n, 2n+1 or n for row n.